Confirming a move or delete of media can fail on a real phone once the confirm dialog has been drawn. The progress display is switched on from the worker thread, when it should happen on the UI thread. Move and delete should run reliably after confirm, with the progress shown.

Right now each onClickConfirm in MediaMoveProcess spawns a new Thread and then calls dialog.startProcess() inside that thread's try block, before moveTargetCameraMedia or moveTargetLockMediaMedia. startProcess probably touches the dialog's views. Once the window has been drawn, touching a view off the UI thread can throw. The catch swallows it silently, the move never runs, and finally still dismisses the dialog, so the user sees nothing happen. MediaDeleteProcess has the same pattern in its three confirm handlers.

My fix is to call startProcess() in onClickConfirm, which already runs on the UI thread, before the worker starts. I don't want to post it back through a Handler from inside the thread, because then the move could begin before the progress state is shown. The tests should press confirm only after the dialog's decor view has been drawn. In that state the old code should fail: under native graphics mode the file should stay in place and the rows should not change.